When preview builds misbehave around the Index, the debug tools cannot show what the Index actually contains. They offer a debug log, thread dumps and a way to log unexpected calls, but nothing that lists the Index entries a path filter covers together with their file modes. That makes mode problems, such as the executable bit, symlinks or submodules, hard to diagnose. The wanted tool yields that list for a repository and filter, and can be cancelled on large repositories.

Debug currently holds only a log channel, the thread dump and `unexpected()`. Nothing there reads the Index. The closest existing reader, `IndexReader.read`, walks HEAD against the DirCache and keeps only entries that differ, marking them ADDED, INTENT_TO_ADD, MODIFIED, REMOVED or CONFLICT. Unchanged entries are skipped, and no file mode is reported, so it cannot answer "what is in the Index under this filter and with which mode". I will read the DirCache directly instead. I open a JGit repository from the `GitRepository`'s layout, using its git directory and working directory, and close it with try-with-resources. I then iterate `getEntryCount()` and key a `LinkedHashMap` by `RepoPath`, so the result keeps the Index order.

Inclusion is decided by `filter.getAccess(path) != null`, which leaves it to the filter which paths count. I check the `StopCondition` on every entry and throw `ApiException3` with a "Cancelled" message that names the working directory. An `IOException` from opening or reading the repository is wrapped in `ApiException3`. One edge case is a conflicted path. The Index holds several stage entries for it, so `put` overwrites and the last stage's mode wins. For a debug dump that is probably acceptable, but I should keep it in mind. An empty Index simply yields an empty map.

A test should build a repository with a regular file, an executable file, a symlink and a gitlink. It should check that only filtered paths appear, that their `FileMode`s are right, and that the order follows the Index. It should also check that an enabled stop condition throws `ApiException3`.